The start screen no longer matches the presenter's contract. Its calls for clearing the first-launch flag, reacting to the sign-in tap and checking whether the user is registered use the old member forms. It should compile against the presenter as it now stands and behave the same: cancelled pricing goes back to onboarding with first launch cleared, sign-in starts login, and registered users never see the pricing button.

Today StartFragment assigns `presenter.firstLaunch = false` in the RESULT_CANCELED branch of the pricing result. It calls `presenter.openLogin()` from the `tvSignIn` handler in `bindClickListeners`, and it reads `presenter.isUserRegistered` as a property in `setPricingVisible`. The presenter side is being reshaped. The flag and the registration check are probably plain functions now instead of Kotlin properties, and the login entry point becomes a click callback named after the UI event. Property syntax and the old method name therefore no longer fit. I could add property shims to the presenter to keep the fragment untouched, but that keeps two ways to do the same thing, so I am updating the call sites instead.

The behaviour must not drift. First launch is still cleared before `startOnboarding()`, and `secondButton` still becomes VISIBLE only when pricing is visible and the user is not registered. Other presenter callers probably need the same renames and should be checked. A test should cover three things. A cancelled pricing result should clear first launch and then open onboarding. A sign-in tap should reach the login callback. The pricing button should stay hidden for registered users.